The detail screen test that covers the constancia viewer never taps anything to open the viewer. It pushes the summary-screen event into the view model by hand, so it would still pass if tapping the photo did nothing. The test should open the viewer the way a user does, by tapping the photo on the detail screen, and confirm that the right summary event for that container is emitted. It should then share and go back as before. The detail tests also need to start each run with no file-sharing or PDF state left over from earlier tests.

Right now `theViewerSharesAndBackReturnsToTheDetail` opens the detail for FSCU1093385 and waits for the "CONSTANCIA Y PRE-CITA" heading and for `ConstanciaComposables.pdfCache` to hold the container's bytes. It then adds a `ContainerSummaryScreen` straight to `activity.viewModel.pendingEvents`. That only proves the viewer can render. The link from the photo to the viewer goes untested, so I want the test to click the photo and then check that the last pending event equals `new ContainerSummaryScreen("FSCU1093385", "Frutos del Sur")`. I'm also renaming the test to match what it now covers.

The photo has no text and no content description, so I'm matching on that: any node with a click action, with `hasText("", substring)` negated and with `hasContentDescription("", substring)` negated. The top bar's back button also fits this pattern and comes first. So I wait until more than one node matches, which also means the photo has been composed, and then click the last one. A test tag would be more direct, but it means touching production code only for the test. If the layout ever gets another unlabeled clickable after the photo, the test will break, and the comment above the matcher should say so. Once clicked, the heading should go away, and only then do I check the event.

In the viewer, index 1 among the clickables in the unmerged tree is the share button: the backdrop comes first, then share, then close. I'm calling `ActionsKt.performClick` on that node directly instead of using the shared `click` helper. My guess is that the helper's extra handling doesn't suit the viewer overlay, but I should look at what the helper does before relying on that. The checks on the chooser and the `ACTION_SEND` intent stay as they are.

Isolation is the other half. Each test gets its own data folder, but `FileProvider` keeps the roots it resolves in a static `sCache`. A later test could then be handed a root pointing into an earlier test's folder. `pdfCache` is static too, so the wait on `containsKey("FSCU1093385")` could pass on bytes left over from a previous test. In `signIn` I'm clearing both before the stub server starts. Reaching `sCache` needs reflection on a private field of androidx's `FileProvider`. That is fragile across library upgrades, but I don't see a public way to reset it.

The test needs to pin down three things: the photo tap, not an injected event, is what leaves the detail; the emitted event names this container and client; and sharing still produces an `ACTION_SEND` chooser. Every detail test should also start from empty caches.